The subtype choice dialog code in ActionClickListener does not build cleanly because its null checks on the asset's type, subtypes and current subtype do not give non-null values. It should build and handle missing data gracefully, so the subtype picker keeps working for every asset.

Today the listener fills the choice list with `if (a.assetType != null && a.assetType.subtypes != null) a.assetType.subtypes else ArrayList()`. It picks the current value with `if (a.assetSubtype != null) a.assetSubtype else ""` and then reads `assetSubtype.length`. These are probably properties that Kotlin cannot smart-cast, such as mutable or open ones, or ones declared in another module. If so, the null checks prove nothing to the compiler. The dereference of `subtypes` and the `.length` call are then rejected as calls on a nullable value. I will use safe calls with elvis defaults instead. That puts the null handling in one expression and gives a non-null `String` and list with no extra locals.

The behaviour has to stay the same. With no asset type, or no subtypes, the list holds only the `no_subtype` entry. With a null or empty subtype, `checkedItem` stays at 0. The list is copied before the entry goes in at index 0, so the asset type's own list is never changed. The same build cleanup is also changing the create and update callback types in AssetActivity. A test should cover each null case and check that the asset type's `subtypes` list is unchanged after the dialog is set up.